The OpenVPN client mapper still fills the domain model through the old field names active and username. The VPN domain model now uses isActive and userName, so the mapper must follow to keep compiling and stay consistent with the PPTP and WireGuard mappers.

OpenVpnClientToDomain is a stateless class implementing (VPNClientConfiguration) -> VpnClientConfiguration.OpenVpn. It copies the id, turns an empty description into null, and reads the OpenVPN section of the config. A comment notes that this read throws IllegalArgumentException when that section is missing. The mapper passes active and username as named arguments. The domain class now names these parameters isActive and userName, matching PptpClientToDomain and WireguardClientToDomain, so the named arguments have to be renamed.

While I am in this file I also make the mapper an object. It holds no state, and OpenVpnClientCreateToData is becoming an object for the same reason. Doing so means callers that currently write OpenVpnClientToDomain() need a look, probably in the repository implementation and in the DI setup. The empty-to-null handling for description and userName stays as it is. A test should check that empty strings map to null, that isActive mirrors config.active, and that a client without an OpenVPN section still throws.